The model class named NavigationModel2 is misleadingly named. From how it is used, it holds the currently selected or highlighted point on the map: its icon, a route item, a dirty flag and a highlighted state. It is not a second navigation model. The class should carry a name that says what it holds, and every place that uses it should follow, so readers stop confusing it with navigation state.

The class is used as the store for the user's current map selection. GlMapController, on a touch whose binding is dirty, sets its icon and dirty flag and calls setRoute with the touched item. RouteState writes its highlighted field. The "2" suffix suggests a sibling of some other navigation model, and that misleads. I am choosing a pure rename to SelectedPointModel and leaving behaviour alone. I keep existing parameter and field names such as navigationModel, viewModel and nav, so the change stays small and reviewable. Those names can be tidied in a later pass.

Because the type sits in many constructor signatures, every reference has to move in one go. That covers imports and parameters in NavigatorModelController, ActivityPresenterFactory's provider field and constructor, GlMapController's constructor and attachLayers override, and RouteState's field and constructor. BaseMapController's abstract attachLayers and ControllerBinding probably need the same change, along with any DI module that provides the instance. The factory's parameter order must stay the same. No new test is needed beyond the build and the existing suites still passing, with injection still resolving a single shared instance.